The item binding for a history row, and the sibling binding classes beside it, call and override data-binding library members through short one-letter names: b(), c(), e(), a(...), a nested type b and a component type f. These do not line up with the androidx data-binding API the project builds against, so the overrides and calls probably fail to compile or do not hook into the library's rebind cycle. The bindings should use the library's real member and type names, so they build, rebind when a variable changes, and can be read and maintained. Runtime behaviour should stay the same.

Right now HistoryItemBinding2 declares @Override on b(), c(), a(int, Object) and a(int, Object, int). It calls a(...) in the constructor to collect view slots, a(root) to tag the root, and e() to ask for a rebind. Its text writes go through androidx.databinding.a.a.a. It also has its own public markAllDirty(), which sets mDirtyFlags to 0x8 and calls e(). The logic is sound. b() reads and clears the flags under the lock, writes six TextViews when the history bit is dirty, and attaches the two click listeners only on the 0x8 pass. The problem is the names.

ViewDataBinding in androidx exposes executeBindings, hasPendingBindings, setVariable, onFieldChange, invalidateAll, requestRebind, setRootTag and mapBindings, plus the nested IncludedLayouts and the DataBindingComponent interface. None of the one-letter names match these, so the @Override annotations probably have nothing to bind to. The abstract methods stay unimplemented. markAllDirty is never reached by a caller that goes through the base type's invalidateAll. What the real names of a.a.a, b and f are is unclear from this file alone. I am mapping them by what they do: the static one that returns Object[] is mapBindings, the one that takes only the root is setRootTag, and the text writer is TextViewBindingAdapter.setText.

I considered keeping the short names and adding thin overrides that delegate to them. That leaves two entry points for each operation and keeps the comments pointing at names nobody can look up. A straight rename is cleaner. markAllDirty is the case that matters most. It has to become invalidateAll so it actually fulfils the base contract rather than sitting beside it. I keep its body as it is: it assigns 0x8 rather than OR-ing it in, which loses nothing because every mask executeBindings tests includes 0x8.

The Javadoc and inline comments name b() in several places: the constructor note about the 0x8 pass, the invalidateAll note, the hasPendingBindings note about a pending 0x1 bit, and the setAdapter and setClickHandler notes. These must follow the rename or they will point at methods that no longer exist. The setters' super.e() becomes super.requestRebind(). I leave the adapter parameter type cn.bingoogolapple.androidcommon.adapter.c alone. Whether its name also needs work is a separate question that still needs a look.

The same rename has to land in every generated-style binding in the module at once, or the module will not build. RelationItemBinding, LoginBinding4 and FrameBinding follow the same pattern and need the same changes. For each I keep its own invalidate mask (0x4 for the relation and login bindings, 0x1 for the frame one) and its setVariable ids. HistoryItemBinding, the base class, probably declares the view fields and the constructor these bindings call. It still needs a check that its constructor takes DataBindingComponent, and that nothing else in the project calls markAllDirty or the old short names.

A test should pin down several things. The class builds against the real library. After construction, hasPendingBindings is true. Running executeBindings then clears the flags and attaches both click listeners. setHistory followed by a pass writes all six text views, while setClickHandler alone sets 0x1 and writes nothing. setVariable returns true for ids 1, 2 and 3 and false for any other id. The relation, login and frame bindings should get the same check, so that hasPendingBindings reports false once their pass has run.